The slot-props code builds the empty items list for the lock_all LinkProps base through an unclear `a_2.d()` call imported from kotlinx.collections.immutable. That import is not the library's public API. The empty list should come from the library's standard, readable builder, so the code is clear and keeps building.

In applyPropsToSlot, the LinkProps branch needs an explicit items argument when props contain "lock_all". It builds that base as LinkProps(items = a_2.d()) and then copies kind, textAppearance and title over it. The name `a_2` is unclear. From its use here and in the sibling attribute classes, `d()` probably means "empty immutable list". The clear replacement is persistentListOf(), so I swap the import and the call. The lock_all path should still start from an empty list, and the non-lock_all path keeps reusing coreSlot.

The same `a_2` calls appear across other files: table row, file uploader and carousel defaults, plus the SdlToken builders. I'm switching those to persistentListOf/persistentMapOf in the same sweep. Once nothing imports it, the odd name can go. I should check that LinkProps.items accepts a PersistentList, which it probably does as an ImmutableList. A test should pin that lock_all yields a LinkProps with empty items and the overridden kind, textAppearance and title.